ItemPropertyProvider still calls the old default-state accessors: defaultAttributes() in fromMeta, and setDefaultAttributes in its constructor. The rest of the codebase is moving to the getDefaultState/setDefaultState naming. This class should follow that naming so it keeps compiling and works the same way.

Right now fromMeta builds its state from defaultAttributes() and then sets colorBinding from NameLookup2.byMeta(meta). The constructor seeds the default with setDefaultAttributes. That seed is ModelLoaderUtil.baseAttributes() with colorBinding set to NameLookup2.DEFAULT and guiContext set to false. Other classes already use getDefaultState(), FlyingMob for one, and ContainerStorage's override now has a different name. So the default-state accessor on the base type is probably settling on the getDefaultState/setDefaultState pair. I need to check the BlockState parent to confirm that the new names exist there.

The fix is only a rename at these two call sites. The values passed stay the same, so the default still has guiContext false, and fromMeta still only overrides colorBinding. I will leave baseAttributes() as it is, because that helper is not part of this renaming. A test should check that fromMeta(meta) returns the default state with the colour from byMeta, with guiContext still false. It should also check that the default state carries NameLookup2.DEFAULT.